The Bluetooth prompt presenter decides whether to ask the user to turn Bluetooth on by relying on the SDK's BluetoothDevice. That class no longer fits the reworked SDK layout. The presenter should instead get that answer from a plain check of whether the phone has a Bluetooth adapter and whether it is switched on.

BluetoothPromptPresenter takes a com.nortafen.sdk.commercial.bluetooth.BluetoothDevice in its constructor, stored as bluetoothDevice, and uses it to decide whether to prompt when a view attaches. The wider rework moves the app onto a new set of SDK types: Configuration, CommercialStarter, ReaderEnrollmentManager and the injection.network factories. The Bluetooth-availability check lives in a small class, FeatureFlags, in the firmware package. Its isEnabled() returns true only when BluetoothAdapter.getDefaultAdapter() is non-null and the adapter is enabled, so a phone with no adapter counts as "off" rather than crashing.

The smallest step is to swap the import and the constructor parameter's type and keep the field name bluetoothDevice. That way the presenter body is probably untouched, as long as it only calls isEnabled(); I still need to confirm that. Wherever the presenter is constructed or injected, it must now supply a FeatureFlags, and that wiring still needs checking. A test should pin down that the prompt appears when isEnabled() is false, including when there is no adapter, and does not appear when it is true.